When a user buys several capsules at once (扭10次, or 扭3次 in a blind room), the purchase should be charged once for the whole batch, and once the last capsule's 收下 is tapped the ticket balance on screen should match what the server holds. Today the multi-shake flow is not held to that: the balance after a batch may not reflect a single charge. It is also not checked that a blind room's collection box counts every distinct good drawn in the batch. Users must see the right balance and the right collection after a batch.

In the egg room, the test class only drives single shakes. The blind-room collection test gives the account 50 tickets, described as one shake's price. It taps iv_shake_one, waits for isSelfGaming, ends the video, reads the "获得" dialog and taps 收下. Then it expects tv_collected to read "1" and the box to show "已收集 1/2", with exactly one item at full alpha. Nothing checks what happens to tv_user_amount during or after a batch, and nothing covers the ten-capsule button at all. That gap is exactly where the trouble described above is. A batch should cost its price once. After the final 收下, the balance shown should be the server's, not one the room worked out itself per capsule.

The fix to the room's batch handling lives in other files. My guess is that the room either charges per capsule as each one plays, or takes a local decrement, and does not reload the balance once the batch ends. Whichever it is, I want the tests to pin down the outcome and not the mechanism. If tv_user_amount reads the server's figure after the last capsule, both double charging and a stale local balance are caught.

To drive a batch I need a shared helper. It taps iv_shake_ten, which serves as 扭10次 normally and 扭3次 in a blind room. Then it loops once per capsule. For each capsule it waits for tv_shake_time to be on screen and show the number still left (capsules − 1 down to 0). It ends the current VideoView and waits for the dialog to contain "获得", then collects the dialog's text. Last it taps tv_positive, which reads 继续扭 until the final capsule, where it reads 收下. Returning the concatenated dialog texts lets the blind-room test see which goods came up. Waiting on the remaining count, not on isSelfGaming, keeps each step tied to the capsule actually playing.

I choose balances that leave a remainder, so a wrong charge can't land on zero by accident. For ten shakes the account starts at 206, that is ten shakes' price and 6. For the blind room it starts at 156, three shakes' price and 6. Before shaking, each test waits until the balance reads the starting amount, so the later read is a real change. After the batch it waits for the ticket view to be on screen and asserts "6". A per-capsule deduction on top of a batch charge, or a missing refresh, would then show a different number.

The blind-room case needs care because three draws from two goods can repeat. I can't assume every good was drawn. I build a boolean pair in the box's order, Mystery figure then Mystery robot, from whether each name shows up in the collected dialog text. The expected collected count is how many of the two appeared. The room's tv_collected must reach that count, and the box must show "已收集 count/2". Each row's alpha must be 1 when that good was drawn and 0.4 otherwise. This replaces the single drawn index.

So there is a new test for the ten-capsule room, entered through enterColaBearRoom, and a rewritten blind-room test. Both keep starting and destroying the push service in try/finally as before. Together they pin down three things: the batch is charged once, the balance shown after the last 收下 is the server's, and the collection reflects every distinct good drawn in the batch.